When the user leaves the score screen, the download progress poller keeps reposting its 100 ms status check. It only stops once the activity has been garbage collected, which can take a while. Polling should stop as soon as the activity is finishing.

ProgressHandler keeps a WeakReference to the activity. In handleMessage it returns early only when that reference resolves to null. Message 0 polls the download status, and any status other than SUCCESS or FAIL reposts itself every 100 ms. A finishing activity is still strongly reachable for some time, so the chain keeps running and keeps touching a dying screen. The doc comment claims the weak reference alone stops queued messages from keeping the activity alive. That is true, but it says nothing about when polling stops.

I will resolve the reference once into a local, and return when it is null or isFinishing. That stops the repost at the next tick. I prefer this to clearing messages from a lifecycle callback, because it stays inside the handler and needs no hook in the activity. The comments should describe the new stopping condition. A test should finish the activity while the status is pending and check that no further message 0 gets posted.